The native ad analytics tracker no longer compiles against the current ad models. The adapter's creative-id bundle, the request info's validity check and the revenue data's bid price and floor values are now exposed as functions rather than properties, but the tracker still reads them as properties. The tracker should read the same values through the new accessors and send exactly the same reports as before: load, failure, timeout, attempt, click, view error, verification, revenue and parameter tracking events. Without this, the whole ads analytics path stops building.

Right now the tracker uses Kotlin property syntax on several model types. It reads the adapter's `adCreativeIdBundle` in almost every callback, including `onAdLoaded`, `onAdNetworkFailed`, `onAdNetworkTimed`, `onAdAttemptSuccess`, `onAdClicked`, `onAdViewFailed`, `onAdVerified` and `onAdParameterTracked`. From that bundle it builds the creative id with `toStringReport()` and takes `adBidId`. In the revenue path it checks `requestInfo.isValid` after a cast to `AdRequestInfo`. When it builds the revenue event it reads `maxBidPrice`, `maxBidPriceLastAction` and `dynamicCpmFloor` from the native revenue data and divides each by 1000.0.

These members are now plain functions on their types: `getAdCreativeIdBundle()`, `isValid()`, `getMaxBidPrice()`, `getMaxBidPriceLastAction()` and `getDynamicCpmFloor()`. Kotlin does not turn a declared Kotlin function into a property, so the old syntax no longer resolves. The fix is to call the functions directly at every use. `adBidId` on the bundle is still read as a property, so that part stays as it is.

I could add extension properties with the old names so the tracker source stays untouched. I don't want to do that. It would hide the real shape of the model API, add a second way to reach the same value, and probably need the same shim in other consumers. The tracker is the only place here that reads these values, and calling the functions directly is a simple, mechanical change that keeps the intent clear. I am not changing the model classes back to properties either, because that would undo the change that made them functions.

The null handling has to stay exactly the same. Every chain keeps its safe call. `onAdClicked` gets a nullable adapter, so it becomes `customEventNative?.getAdCreativeIdBundle()`. Every other use keeps the `?.` after the call, because the bundle can still be null. The revenue values keep `?.let { it / 1000.0 }`, so a missing value still gives a null field and not zero. The validity guard stays a negation, `!requestInfo.isValid()`, and it still returns null for invalid request info before any value is taken from it. In several callbacks the bundle getter now runs twice, once for the report string and once for the bid id. That matches the old double property read, as long as the getter is a cheap accessor with no side effects, which seems likely but I should confirm. If it isn't, I would cache the bundle in a local, the way `onAdClicked` already does.

The helper for comment sources is being replaced by `AdSourceTypes.hasFallbackName` at the same time. I need to search the whole project for any remaining use of `isCommentsSource`, including `placementOf` in this tracker, because that name no longer exists. Any other classes that read the same model members as properties will need the same switch to function calls.

Tests should check that the reported values do not change. For each event, given an adapter with a known bundle, the creative id and bid id in the report should match `toStringReport()` and `adBidId`. A null bundle should give null fields. A click with a null adapter should still report without crashing. Request info that is not valid, or a bundle that is not an `AdRequestInfo`, should make the revenue helper return null. The max bid price, max bid price at last action and dynamic floor should each arrive divided by 1000.0, and a missing one should stay null.